After the system recreates the invite dialog, for example after a configuration change or when the app returns from the background, tapping its yes or no button crashes the app. Those taps should no longer crash, even when the dialog was restored without a listener being set again.

Both click handlers in LmInviteDialog call onSelectListener.onYes() or onSelectListener.onNo() directly, after ClickAgent.onClick. The existing comment already admits the assumption: a listener must be set before the dialog is shown. That holds for the first show. It breaks when Android recreates the fragment on its own, because the listener field is probably set only through a setter and not restored. The field is then null, and either button throws a NullPointerException.

The smallest fix is to null-check the listener in each handler and skip the callback when it is missing. I'll also rewrite the comment so it names the recreation case. A sturdier fix would reattach the listener through the host activity or fragment after restore. That touches callers I haven't checked, so I'm leaving it for now. One downside: a restored dialog now ignores both taps. Whether it should dismiss itself in that state still needs a look at how dismissal happens elsewhere in this class.

A test should recreate the dialog with no listener set and tap each button without a crash. It should also confirm that onYes and onNo still fire when a listener is present.